The home screen activity is hard to work with. It extends a base class with an unclear short name, and it calls methods on that class with single-letter names: one to install the toolbar, one to turn on the up indicator, and a chain to put a fragment into the container. Nobody can tell from reading it what these calls do. The same pattern appears in the gallery screen and the favorites fragment. I want these screens written against the standard support-library activity and fragment APIs, with no change in behaviour, so they can be maintained and reviewed.

HomeScreenActivity_TSD extends gh. In onCreate it calls a(toolbar) and then h().a(true). In replaceContainer it runs f().a().a(R.id.container, fragment).b() when the fragment is non-null. From the call sites I read these as the AppCompat calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and a fragment transaction on the support fragment manager. That reading is probably right, but it is only an inference. The class comment says the drawer "swaps" one of five fragments into R.id.container. That is why I use beginTransaction().replace(...).commit() rather than an add. With an add, each drawer pick would stack a new fragment on top of the old one. The null guard stays, so a null fragment still leaves the container as it is.

Extending AppCompatActivity directly is better than keeping gh and only renaming the calls. gh would remain an opaque layer, and the class would still depend on it. The position handling is untouched: the CURRENT_MENU save still runs on every call, as the existing comment describes. The one write it makes moves from saveInt to putInt, because the Preferences class now exposes putInt and getInt, and SettingsActivity and SetupService use those. Any other callers of saveInt still need a look.

The same conversion is needed in GalleryActivity_TSD's replaceMainLayout. FavoriteFragment needs it too, with onCreate, onCreateView, onDestroy, isAdded and getActivity. A test should check four things. After choosing several drawer items, R.id.container holds exactly one fragment. The toolbar acts as the action bar and shows the up indicator. A null fragment changes nothing. The chosen index is stored under CURRENT_MENU.